The train-detail tests start the detail screen directly, with a hand-built G5 train and a tab position. A real user only reaches that screen by tapping a train in the train list. The detail tests should reach it the same way, so they exercise the real hand-off between the two screens.

The detail tests currently call open with an intent they assemble themselves. It carries a LibTrain for G5, the tab position and the cities. That skips whatever the train list actually puts into the intent, so a mismatch there would go unnoticed. The helpers that drive the list live as private members of BuyTrainFragmentTest. One opens the list the way the home page's train search does, and the other reads train numbers out of the rvTrain ListAdapter. The detail test cannot reach them.

I'm moving both into the shared BuyTestSupport base as protected members. That means BuyTestSupport needs the ListAdapter and LibTrain imports, and BuyTrainFragmentTest drops its private copies and its now-unused ListAdapter import. I'm not duplicating them in the detail test, because the two copies would drift apart. The detail test can then open the list for a weekday and wait until G5 appears. It clicks that row and opens the next started activity's intent. Because of this, the tab can no longer be chosen up front. The weekend-failure test has to start on the weekday and select the weekend tab, then assert that tabPosition follows.